The city screen's click listeners still depend on the old `com.common.app` utility package and on the old `databaseHelper` `put`/`get` calls. They also sync the chosen city through an instance method on the activity. These need to follow the renamed base utilities and storage API so that picking a city still saves it locally and syncs it for logged-in users.

When a list item is tapped, this listener stores the city name and code in `TApplication.dataManager`. It then persists both to `databaseHelper` under "city" and "citycode". If the user is logged in, it calls `activity.submitCitySettings()`, and after that it decides where to go based on `versionInfo`. The utilities now live under `com.base.app.util`, so I switch the `AppUtils` import. The storage helper's untyped `put` becomes `putString`. Both stored values are strings, so the typed call is the right fit.

The server sync moves to a static `SelectCityActivity.saveCity(activity)`. The confirm listener and `CitySettingsTask`'s retry on failure get the same change, so all callers go through one entry point. The check that only logged-in users are synced stays as it is. I still need to confirm that `saveCity` exists and starts the settings task, and that no stale `submitCitySettings` caller remains. A test should pick a city from the list and check three things: "city" and "citycode" are stored, a request goes to the backend only when logged in, and the screen moves on to the right activity.